The debug tap actions on bill numbers, box numbers, barcodes and shop names in the list adapters only appear when the app points at the test server. We want them governed by a separate data-copy setting instead, so they can be turned on or off regardless of which server is in use.

Every list adapter today calls GoodsBarcodeUtils.bindClickAction only when StoragePaths.isTestServer is true. In the box-goods adapter that covers the child row's tv_barCode and the group header's tv_boxNo. Because the gate is the server choice, the copy behaviour and the server environment are locked together: you cannot get the tap action on a production build or drop it on a test build. What's needed is a gate that says what the feature is, namely that data copying is enabled.

I'll switch each of these conditions to StoragePaths.dataCopy and leave the bindClickAction arguments alone. The alternative would be to keep reading isTestServer and have it drive the copy feature too, but that keeps the coupling I'm trying to break. The same swap has to land in every adapter that uses this pattern, from the order, tally, receive, deliver and distribution adapters to the stocktaking, allot-shop and move-bill ones, or the behaviour will be inconsistent. The comment in this file that names isTestServer needs updating as well. The English comments elsewhere that say "only when running against the test server" will then be wrong, and should be reworded. I still need to check how dataCopy gets its value and what it defaults to. A test should confirm that with dataCopy on, tapping tv_boxNo and tv_barCode runs the action whatever the server is, and that with it off, nothing is bound.